The product list's connection-error layout is bound to an ObservableField on the view model. The view models are moving their loading and error state to LiveData, so this binding has to follow. It should observe the view model's error LiveData and keep showing the error layout only when the value is true. It should also keep refreshing whenever that value changes, so the screen reacts to lifecycle-aware state like the other bindings do.

Right now ProductListBinding8 reads viewModel.getConnectionError() as an ObservableField<Boolean> and registers it in slot 3 with updateRegistration. It unboxes get() with safeUnbox, so a null view model, field or value comes out false and the error layout stays hidden. When any part of mask 200 is dirty, it sets bit 512 or 256 depending on that boolean. Slot 3 in onFieldChange casts the object to ObservableField and hands it to onChangeRefreshing, which only accepts fieldId 0.

The view model now exposes the error as LiveData via getError(), and the ObservableField getter is going away. So I switch the local to LiveData<Boolean> and register it with updateLiveDataRegistration, which observes through the lifecycle owner. I read getValue() in place of get(). The slot 3 cast and the onChangeRefreshing parameter both become LiveData, and the ObservableField import goes. I keep the slot number and the 200/512/256 masks unchanged so the flag bookkeeping stays put. The other bindings, such as SearchResultsBindingImpl, PinEntryBindingImpl, PinEntryBinding2 and ProductListBinding6, get the same conversion. The onChangeRefreshing name is misleading, since it tracks the error, but renaming it is outside this task.

A LiveData with no value yet returns null, and safeUnbox maps that to false, so the error layout stays hidden. A test should check two things. The layout shows only once getError() emits true. A later emission while the lifecycle owner is active should trigger a rebind that hides it again.